The task that loads a second-hand loan's detail no longer fits the shared session-check task base or the activity's context field, so it fails to build with the rest of the tasks. It should again fetch the detail and open UsedLoanDetailActivity.

Today LoanApplyTask overrides doRequest to call MortgageApi.getSecondHandLoanDetail(id). On success it builds its Intent from activity.context. Every sibling task (LogoutTask, LoanListTask, LoginTask, SubmitLoanRequestTask and others) is moving to doInBackground. SubmitLoanRequestTask now builds its Intent from activity.activity. So SessionCheckTask probably declares doInBackground now and not doRequest, and the activity probably exposes its context as activity. As written, the @Override here would no longer match, and the context reference would not resolve.

I could keep a doRequest hook in the base that forwards to the new method. But that leaves two names for the same step, and every other task is being renamed anyway. So I rename the override and switch the Intent to activity.activity. The request call, the "2-2" page-visit report and the "data" extra stay as they are. I still need to check that this file's result callback uses the same name as the base, since the siblings also moved from onRequestDone and onResult to onPostExecute. A test should confirm three things: running the task calls getSecondHandLoanDetail with the id, a success code reports "2-2", and a success code starts UsedLoanDetailActivity carrying the data.